The RAID5 7+1 reliability test for 64 disks checks only that different recovery-time objectives leave reliability unchanged and lower availability. Nothing ties the absolute reliability figure to the expected model. It should match eight independent 7+1 groups, each failing at the disk MTBF and rebuild time, so that a regression in the value itself is caught.

Today the test calls Calculator.CalculateReliability for "V3SAS120010K", 64 disks and "RAID5_7P1" at two RTOs (10 and 100). It asserts that reliability is equal within 1e-15 and that availability drops at the larger RTO. Both checks are relative, so a wrong absolute reliability, say from the wrong group count or rebuild time, would still pass. I want an independent expected value. The 64 disks split into 8 separate 7+1 groups. I compute one group's loss with Stub.EvaluateSingleConnectedPoolUnreliability, passing the rebuild time from Calculator.getRebuildTime under RebuildModel.VMAX3, an MTBF of 1,600,000, one tolerated failure and a width of 8. Raising (1 − loss) to the 8th power gives the reliability of the whole set.

I compare that result with rto10.Reliability at a 1e-12 tolerance. That is loose enough for floating-point differences from the separate computation path and still tight enough to catch a real modelling error. I take the rebuild time from the calculator itself so the test checks how groups are combined rather than restating the rebuild constants. The 1,600,000 MTBF is probably this disk's rated figure, which is worth confirming.